The graph verification dialog cannot show its views. Every `@BindView` on it points at a string resource in the `R.string.munity_*` range instead of a view id. Binding then either finds no view or finds the wrong one, so the dialog is empty or crashes when it opens.

The login captcha screen also needs a listener type from this dialog that it can implement, and that type is not there yet.

Each field should bind to its real view in the dialog's layout, so the verify, refresh and close controls work again in the login flow.

Right now the ten fields in GraphVerifyDialog (svRoot, ivVerifyClose, llGraphVerification, tvTitle, ivCode, tvPrompt, rpvNormal, rlViewContainer, ivRefresh, rlRefresh) are bound to `R.string.munity_*` constants. ButterKnife passes these to `findViewById`. A string resource id never matches a view in the layout, so every field ends up null or unbound. The first touch of any of them, such as the loading animation or the refresh button, probably fails.

ConfirmResultDialog, BindTelephoneDialog and CaptchaFragment have the same fault. BindTelephoneDialog and CaptchaFragment also have `@OnClick` arrays written as raw integers. The fix is to use real `R.id` references throughout.

For this dialog I bind each field to its `R.id.dgv_*` id. The `dgv_` prefix names ids inside the dialog's layout, and I still need to check that each id exists there. Note that `ivVerifyClose` goes to `dgv_tvIvVerifyClose`, so that layout id has to exist under exactly that name. I prefer symbolic ids over fixing the numbers, because numeric resource ids change whenever resources are regenerated.

CaptchaFragment implements a listener from this dialog, and the name is cut off but probably `GraphVerifyDialog.GraphVerifyListener`. So I add that interface as an empty extension of the existing SmsCodeListener. That adds no new methods, and `onQueriedSmsCode(int)` stays the only callback. Along with this, CaptchaFragment's callback override changes from `onFailed` to `onFailure`, which should be checked against the callback interface it implements.

A test should open the dialog and assert that every bound field is non-null and has the expected view type. It should also check that tapping refresh and close runs their handlers.